The multi-line text field's public parameter is called `iconSize`, but it only sets the field's horizontal padding, and the content class calls the same value `startPadding`. Callers are misled about what it controls. The name should state that it is horizontal padding, in the public API and internally.

Right now `NotMultiLineTextField` takes an `iconSize` parameter that defaults to 24.dp and passes it on to `NotMultiLineTextFieldContent`. There it arrives as `startPadding`, but it is applied with `padding(horizontal = ...)`, so it pads both sides. Neither name matches the behaviour. The value is never used to size an icon here, and it is not limited to the start edge. I'll rename both to `horizontalPadding` so the public parameter, the constructor property and the modifier all use one term. I'm only renaming, so behaviour stays the same: still horizontal padding, then 16.dp top padding, then the focus requester and `heightIn(minHeight, minHeight)`.

The parameter is public and has a default, so any caller that passes it by name as `iconSize` will stop compiling. I still need to search for those call sites and update them. Positional callers keep working, because the parameter keeps its position. A test is hardly needed. At most it could check that the default still gives 24.dp of padding on both sides.